Tilting the phone to rotate the processed video view is broken: rotation speeds up over time and jumps, the view can stay locked if the system cancels a touch gesture, and dragging before the frames have loaded can crash the screen. Gyroscope tilt should turn the view smoothly at the speed the device actually turns, and touch dragging should take over and give back control cleanly.

The gyroscope handler computes dT as the gap between event.timestamp and the stored timestamp, converted with NS2S. But timestamp is a float holding nanoseconds. Nanosecond boot times are far beyond what a float's mantissa can hold, so the difference is badly rounded. It is also never moved forward after each event, so dT counts from the first event and keeps growing, and each reading turns the view further. The fix is to store timestamp as a long and assign event.timestamp right after computing dT. I keep the existing convention that 0 means no event yet, so the first event only records the time.

On the touch side, I reset timestamp to 0 when the finger lifts. Gyro handling is probably skipped while touched is true, and otherwise the first reading afterwards would use a stale dT covering the whole drag. ACTION_CANCEL never cleared touched, so I let it share the ACTION_UP path. In ACTION_MOVE, setImage runs before imageList may be loaded, so I guard it with a null check. Tests should check that each gyro step uses only the gap since the previous event, that the gyro resumes with no jump after a cancelled gesture, and that dragging before loading does not crash.